The JSON codecs check their required capabilities at construction through a general contracts helper. At least one codec uses a differently named `check` call. The construction-time capability check should live in one JSON-codec-specific place that every codec calls the same way, so the requirement is consistent and easy to find.

Right now the `LyricsCodec` constructor calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Then it builds its field table ("Metadata", "Lyrics") and the lazy metadata codec. Most sibling codecs make the same call. `QcInitiateSerializer` instead uses `CodecContracts.check` with the same three names. Two entry points for one guard is a split I'd rather not keep. I'm moving the call to a JSON-codec-specific `JsonCodecCapabilities.requireCapabilities`. Keeping `CodecContracts` and only renaming `check` would leave a JSON-codec concern in a general class.

The capability names and their order stay identical, and so does everything after the guard in each constructor. The swap is purely mechanical. I still need to look at whether anything else references `CodecContracts`, and whether the new holder behaves exactly like the old method when a capability is missing. A test should construct `LyricsCodec` and a few siblings, including `QcInitiateSerializer`. It should assert they build normally when all three capabilities are present and fail the same way as before when one is absent.